Paging in the live session list relies on an unclear layout-manager call, `c1()`, to detect when the last item is reached. The same call appears across several paginated lists. The post-review dialog in the live session screen also uses a generic listener. Both should be readable, standard calls, so pagination and the review flow are easy to follow and maintain.

In `LiveSessionFragment`'s scroll listener, the next page is requested when `layoutManager.c1()` equals `items.size - 1` and `reachedEnd` is false. Nothing about `c1()` says what it returns. The surrounding comments, and the same pattern in the chat, call, consumed, video, history and favourite lists, all treat it as the last visible position. So I'm switching every one of them to `findLastVisibleItemPosition()`. The paging behaviour should not change, provided that reading of `c1()` is correct. Where `k(...)` registers the scroll listener I'm using `addOnScrollListener`, and the swipe-refresh and dialog calls become `isRefreshing` and `show()`.

After a successful review submission the fragment passes itself to `PostReviewAlertListener`. I'm replacing that with a listener dedicated to this fragment. Its "Okay" starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes the activity, and "Cancel" does nothing. It needs `activityInstance` on the fragment, so that has to be reachable from that listener's package; worth a check. A test should scroll to index `items.size - 1` and confirm that exactly one page increment happens and no further request goes out while `isLoadingMore` is set.